In PaymentTipSelectionViewModel, the lambda that finds which pre-calculated tip option matches the current tip uses a one-letter variable, `v`, for the option's amount. That makes the tolerance comparison hard to read. It needs a descriptive name so the matching logic is clear to anyone maintaining the tip flow.

When the current tip amount is non-null and above 0.0, the view model searches preCalculatedTipOptions with indexOfFirst. Each option's tipAmount?.amountDouble goes into a local called `v`. The option counts as a match if `v` is non-null and its absolute difference from currentTipAmount is under 0.01. The comment explains this absorbs double rounding. The logic is fine, but the name `v` says nothing, and a reader has to look back at the assignment to follow the comparison.

I'll rename it to optionAmount, so the check reads as the option amount against the current tip. The null check, the tolerance, the strict less-than, the logging of matchingIndex and the branch after it all stay as they are, so behaviour doesn't change. The variable is local to the lambda, so nothing else needs updating. No new test is needed. Any existing tests of tip matching, such as a near-equal amount like the comment's 4.999 against 5.00, should still pass unchanged.